The SEPA flow's action types don't match the names the flow code uses. The prepare step and the save step each end in an action called just "Success", so the two are easy to confuse when matched side by side. The loaded overview also needs to be reachable as `steps`. Both success outcomes should have distinct names, and existing uses of the loaded result should keep working.

Right now `SepaAction.Loaded` carries the overview only as `result: StepsOverview`. `PrepareSepa` nests a `Success(result: ConfirmSetupIntentParams)`, and the action that carries `requestCode` and `data` nests a data object that is also named `Success`. Both nested types are direct `SepaAction` subclasses with the same simple name. A reducer or view model that matches on them, or imports them unqualified, probably collides or reads ambiguously. The SEPA flow code refers to them as `PrepareSuccess` and `SaveSuccess`, and to the loaded overview as `steps`.

I'll rename the two nested classes outright rather than adding aliases, because Kotlin type aliases can't be nested inside the class. For `Loaded` I'll keep `result` as the constructor property and add a `steps` getter over it. That way construction, `copy` and equality stay the same, and call sites that use `result` still compile. The sealed hierarchy keeps the same number of subclasses, so `when` exhaustiveness doesn't change. Every existing reference to either `Success` still needs a look and an update. A test should check that `Loaded(x).steps` returns `x`, that two `Loaded` values with the same result are still equal, and that the flow handles `PrepareSuccess` and `SaveSuccess` as separate outcomes.